The background task in UserLocaleBAL that downloads the country flag image never closes its input stream or releases its HTTP connection. This holds on to sockets and memory every time the flag is fetched. The fix should release both after every download attempt, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection to flagLink and reads its InputStream. It decodes the stream with BitmapFactory.decodeStream and saves the bitmap through Utilities.saveBitmapToInternalStorage. The connection and the stream are locals inside the try block, and nothing closes or disconnects them. On success they stay open until garbage collection. If connect, decoding or saving throws, the catch only prints the stack trace and leaks them too.

I'll declare both as nulls before the try and release them in a finally block: close the stream, then disconnect the connection. Try-with-resources would cover the stream, but HttpURLConnection isn't Closeable, so a finally is needed anyway, and keeping both in one place is clearer. Each reference needs its own null check, because either can be missing if an early call throws. close() gets its own try/catch so a failure there can't skip disconnect() or replace the bitmap being returned. The return value and the save call stay the same. A test should confirm that disconnect happens on both the success path and an exception path, and that the bitmap is still returned on success.